The coroutine body that deletes a captured image, ImageSaveLambda, still refers to its coroutine machinery through short opaque names: vl.i_2, cm.n_2, tl.f_2, ko.d0_2 and pl.p_2.a. It also imports ImageKey from app.images, and that package no longer matches where the key type lives. Other coroutine bodies in the project are being moved onto the real Kotlin types, and this class should match them so it compiles against the shared image key and reads plainly.

Today ImageSaveLambda extends vl.i_2 and implements cm.n_2. Its constructor and create take a tl.f_2, and invoke casts its first argument to ko.d0_2 and the second to tl.f_2. It then runs invokeSuspend with pl.p_2.a, and it returns that same value after calling deleteImage on the captured ImageService. The import pulls ImageKey from app.images, while the related files now take it from image.ImageKey. So the package here is probably stale and has to follow.

The fix is to swap each opaque name for the type it stands for, keeping the same shape as the sibling classes. The superclass becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. I could add a short import for each, as a couple of the siblings do for CoroutineScope. Instead I keep fully qualified names here, because that is how the other two siblings write them. The logic does not change: super(2, continuation) stays, the p0_2.Q0 call that rethrows a failed resume value stays, and the body still runs in one step.

One thing to be careful about: the casts in invoke still throw ClassCastException for the wrong argument types, only now against the real types. A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, deleteImage got the captured key, and create hands back a fresh instance carrying the same service and key. Any caller that builds this lambda with the old continuation type still needs a look.